The order-history fragment, and the other offer and order fragments, wrap every `findViewById` result in an explicit cast to the field's view type. These casts are redundant, make the view-binding code noisy, and get flagged by lint. The lookups should read cleanly, with behaviour unchanged, and match the same cleanup being made across the sibling fragments.

In `onCreateView` of `OldOrders`, each lookup casts its result: `(LinearLayout)` for `linaers`, `(AVLoadingIndicatorView)` for the loading indicator, `(RecyclerView)` for `RacycleOldeOrder`, and `(SwipeRefreshLayout)` for `srl`. `View.findViewById` is probably declared generically in the SDK level this project builds against, so the target type is inferred from the assignment and the casts add nothing. I'll drop them and keep every field, id, and call order the same, including the indicator `show()` call and the `geLastOffer(null)` request.

The one thing I still need to check is the compile SDK, because the casts can only go if `findViewById` is generic there. Inference works here because each lookup is assigned straight to a typed field or local. Any lookup used inline as a receiver would still need its cast, but none of these are. `MyOrders`, `Captain`, and `NewOffer` get the same treatment. There is no behaviour to test, so a clean build and the screen still loading its list and refreshing is enough.